The observer that drives the renrovex phase result screen has fallen behind the code it depends on. The callback interfaces, the state's result property, the analytics call and the navigation helper it uses have all moved on. The screen should keep working exactly as before: title, description and image come from the phase result, one analytics event is sent per outcome under the existing names, and the flow-done event still leads to the flow-done destination. The observer needs to line up with the current APIs so the screen builds and behaves the same.

Right now RenrovexPhaseResultObserver implements the generic OptionalBlock<Any> and Callback<Any>, and its invoke takes a non-null Any. It switches on kind. For 0, it casts the value to RenrovexPhaseState, reads state.result, fills the illustration from that result's resource fields, and calls analyticsManager.trackEvent with a name chosen by an exhaustive when. For 1, it handles events, and RenrovexFlowDone goes through ContextUtils.navigate with o8.a_2(...), a wrapper whose purpose is unclear. The state now exposes the result as renrovexPhaseResult, and the logger offers logEvent. I'm about to add an overload that takes just a name and passes an empty parameter map, which is probably what analyticsManager resolves to, though I still need to confirm that.

I'll implement the non-generic Consumer and Callback and widen invoke to Any?. I'll keep the cast-based dispatch on kind rather than splitting the class into two observers, because callers already construct it with a kind. For navigation I'll call fragment.findNavController().navigate with R.id.navigateToRenrovexFlowDone directly, which drops the unclear helper. Adding a name-only logEvent overload keeps the call site as simple as trackEvent was, with no empty map at each caller.

With Any?, a null value now reaches the cast, and casting null to a non-null type throws just as a wrong type already does. The existing comment only mentions ClassCastException, so that comment needs a look. Anything that references the old interfaces or state.result elsewhere also still needs checking. Tests should pin these down: kind 0 sets the title from result.titleRes and logs the expected name for each result, for example "descaling_done" for DESCALING_SUCCESS; kind 1 with RenrovexFlowDone navigates to navigateToRenrovexFlowDone.